Code that reports device hardware details needs the display's native pixel size, meaning the size before any size the user has set. The utility wrapper offers no way to get it, so callers have nowhere to ask. It should fill a caller-supplied point with that width and height.

The wrapper is mostly static methods that delegate to an INSTANCE, such as getCscIntFeature. None of them gives the initial display size, and a hardware-reporting caller that already imports this wrapper and DisplayMetrics probably wants it. I could add another method on INSTANCE that reaches a platform window-manager call. Instead I take the value from Resources.getSystem().getDisplayMetrics(), which needs no Context and no platform hook. I rely on the system resources reporting the display's own size rather than a size the user chose, and I record that assumption in a comment. Whether it holds on every device still needs a look.

The method keeps the out-parameter style. It fills the given Point with widthPixels and heightPixels and returns nothing. I still need to check whether those metrics follow the current orientation or leave out system bars, because callers may expect a fixed portrait size. A test should confirm the point receives exactly the system metrics' width and height.